Both buttons in the credit status dialog reset the fragment's state with three false flags instead of closing it, so the dialog can stay on screen. Either button should close the dialog, and the payment-method button should then open the payment-method screen with the current credit item.

Right now CreditStatusClickListener handles both branches by calling fragment.updateState(false, false, false). The payment branch then reads fragment.piutangData, checks it for null, and builds a CreditPaymentMethodFragment with a Bundle. A comment says both branches reset all three flags first, so either button leaves the fragment in the same state. That only clears flags. It does not close the fragment, which is why the dialog can stay up. I want both branches to call fragment.dismiss(). That is the normal way to close the dialog, and it keeps the two branches the same as before.

The credit item field seems to be renamed to currentData in the fragment, so I'll read it from there. The null check stays. I still need to check that CreditStatusFragment exposes dismiss() and currentData to this listener, and that removing updateState here doesn't leave other callers broken. The comment about resetting flags should be reworded to match. A test should check that each button dismisses the fragment. It should also check that the payment button passes the same item in its bundle even though dismiss() runs before the item is read.